The view binding classes resolve layouts and view IDs through separate holder classes, BaseResourceIds in the base package and NfcResources in the NFC feature package, instead of the module's generated R class. Bindings should use the package's own R constants directly, the way standard view binding does. Keeping a parallel set of IDs invites drift, and it breaks if that holder is not kept in sync with the actual resources.

Right now YpayViewBackendFeedbackBinding imports com.yandex.pay.base.BaseResourceIds. It inflates BaseResourceIds.layout.ypay_view_backend_feedback into the parent, then looks up ypay_progress_image, ypay_progress_subtitle and ypay_progress_title through BaseResourceIds.id. If a lookup fails, the labelled missingId block exits with id still holding the failing ID. The behaviour is fine. The problem is the indirection: every binding depends on a hand-maintained mirror of R. The NFC bindings do the same thing with NfcResources, and the other base bindings (cart divider, external link, backend feedback info, payment split splitview) use BaseResourceIds.

The fix is to import the package's R and swap each reference. The lookup order, the inflate-into-parent behaviour and the missingId control flow all stay the same. I am not building a new mapping layer, because R is already the source of truth. I need to apply this across the whole set, including files not listed here, and then check whether BaseResourceIds and NfcResources still have callers. If they have none, they can probably go. A test should inflate each binding and confirm the views resolve. It should also confirm that a missing ID still reports the right resource name.